The hand-written composition code in the com.bellavia package turns modifiers into node modifiers in several different ways. This file calls ComposeSupport.materialize(composer, modifier). Other files call ComposeHelpers.materialize, UiHelpers.materialize or composer.materializeModifier. The applier-missing path is just as inconsistent across files. Each of these local wrappers is one more thing to keep in step with Compose. Every layout emission site should go straight to the Compose UI materialization function and the runtime's applier check, so that all of these files read alike and behave alike.

Before emitting the card's root, its row groups, the milestone row and the button column, this file passes the composer and a modifier to ComposeSupport.materialize. Right after that it checks composer.applier and calls invalidApplier() when the applier is null, and that function already comes from androidx.compose.runtime. Other files send the same step through ComposeHelpers, UiHelpers or composer.materializeModifier. The only cause of the split is that each file picked its own helper. I want every site to call composer.materialize(modifier) directly, since that is the extension Compose UI exposes in androidx.compose.ui.

That extension is marked internal or experimental, so this file needs a file-level OptIn for InternalComposeApi and ExperimentalComposeUiApi, plus an import of androidx.compose.ui.materialize. The INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression is already present here. Some other files lack it and will need both annotations added. I could keep ComposeSupport.materialize as a thin forwarder, but that keeps the indirection I am trying to remove. Calling the extension directly makes each site match what the Compose compiler itself emits around startReusableNode. The argument order differs in the new call: the composer becomes the receiver and the modifier is the only parameter. I have to carry each modifier variable over unchanged: modifier at the root, base for both rows, and buttonColumnModifier for the button column. The applier-null branch stays as it is here.

Once no caller is left, ComposeSupport.materialize and the other wrappers are probably dead code, but I'll check before deleting them. For tests, the card should still compose and produce the same layout tree. Its modifiers must still be applied to the emitted nodes, and a composition-local-dependent modifier must still resolve against the current local map. A missing applier should still end in invalidApplier and the NullPointerException.